The campaign detail screen shows the campaign's name, start date, address, price, description and message, but it leaves the rest of its terms blank. These are the end time, duration, fish species, campaign type, admission type, weight, repurchase price and contact mobile. Anglers deciding whether to sign up cannot see how long the event runs, what fish are stocked, how seats are assigned, or whom to call. The screen should show all of these from the campaign data whenever it is bound.

In the binding's executeBindings, the block guarded by the 0x14 dirty-flag check (the campaignDetail bit or full invalidation) reads a handful of strings from campaignDetail: name, start, address, price, desc and campaignMsg. It pushes them into their TextViews through TextViewBindingAdapter.setText. The comment says the activity fills prices, status, insurance and user texts itself, so the binding is meant to own the campaign's own texts. The views for the remaining terms are hintText, dayText, detailText, rankText, tipText, ruleText, moneyText and linkText. Nothing in that block ever sets them, so they stay empty.

I'll follow the existing pattern. First I declare null locals and fill them inside the campaignDetail null check from getEnd, getDurationString, getNewFishSpecies, getTypeString, getAdmissionType, getWeight, getRepurchase_price and getMobile. Then I set them on the eight views alongside the existing calls, still inside the 0x14 block. Setting them outside the null check means a null campaignDetail clears the views rather than leaving stale text, which matches how the existing fields behave. I don't want the activity to set these by hand. These are campaign texts, and per the comment they belong in the binding. The formatted ones (duration, type, admission type, species) rely on model getters. I still need to check that those turn raw fields into display strings such as "5小时", "正钓" and "自选钓位号". They should also return null rather than throw on partial JSON.

The test should open the detail screen with a campaign that has no address. It should assert that the end time, formatted duration, species name, type and admission labels, weight, repurchase price and mobile all appear. It should also check that tapping location_text still opens ActivityMap when the address is missing.